Several Robolectric activity tests each carry their own private copy of the same "loop the main looper until a condition holds or 5 s pass" helper, and some also copy small view-text helpers. This duplication should go, and all of these tests should use one shared implementation so they stay consistent.

Right now SubmitRequirementTest has a private waitFor(Callable<Boolean>). It calls the condition and, while it is false, sleeps 20 ms and calls ShadowLooper.idleMainLooper(), for at most 250 rounds, then returns one final call of the condition. CommentOrderTest, MyWalletTest, RegistrationOrderDetailTest and ExpiredCardListTest have the identical body. MyCasebookActivityTest has the same loop under the name loopUntil. RegistrationOrderDetailTest also has its own text(activity, id), and ExpiredCardListTest has a recursive containsText(View, String). All of these tests already import BackendTestSupport for resetSingletons, so that class is the natural shared home. I'll expose the helpers there as static methods and statically import them.

In SubmitRequirementTest the only call site is the assertion that the activity finishes, and I'll switch it to loopUntil. The shared loopUntil has to keep the same semantics: the same 250 × 20 ms budget, idling the main looper on each round, and re-checking the condition after the last round, because the wallet test's lambda does its own idling inside the condition. I'll also drop imports that become unused, such as Callable and ShadowLooper in MyCasebookActivityTest and TextView/View/ViewGroup in the others. No new test is needed. Every existing assertion should pass unchanged.